In the stock screen, if a load-more page request fails, paging stays stuck. Scrolling to the bottom no longer fetches anything until the list is reset. A single network or server error should not block further page loads. The user should be able to scroll again and retry.

In act_pa_stock, onLoadMore checks the querying flag and only proceeds when it is false. It sets the flag to true, then posts the page fetch with a 500 ms delay. queryStock clears the flag when a result arrives, but its onError only shows a toast and calls ShareData.onError. After a failure the flag stays true, and every later load-more is silently ignored until initPageUtil resets it. The fix is to clear querying at the start of onError as well, so the lock is released on both paths. I'll also update the comment in onLoadMore so it no longer says an error leaves paging blocked.

I'm not adding retry logic or moving the reset into initPageUtil, because a minimal release matches the other list screens getting the same fix. A test should show that a load-more which errors can be followed by a second load-more that actually issues a request.